Several SDK-version checks in the emptiness helper in `Tools` compare against bare API numbers like 18 and 16. Related code elsewhere also passes a bare 0 as the SharedPreferences mode. Readers have to remember what each number means. Use the named platform constants so each guard shows its intent, without changing behavior.

The helper in Tools returns true for empty containers. One check for an empty SparseLongArray is gated on `Build.VERSION.SDK_INT >= 18`, because that class only exists from that API level and the version test must come before the `instanceof`. The final return for LongSparseArray is gated on `>= 16`. Both numbers are magic values. I will replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.JELLY_BEAN`, which stand for 18 and 16. The comparisons stay `>=` and the left-to-right order is kept, so the short-circuit that protects older devices still holds.

The same cleanup applies in other places. The 21 check becomes LOLLIPOP, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Where a fragment is not a Context, it uses Context.MODE_PRIVATE and needs the import. The unconditional LongSparseArray check before the return makes the JELLY_BEAN branch look redundant, but I am leaving the logic alone. A test only needs to confirm that empty and non-empty containers give the same results as before.